URL classification in the request interceptors is inconsistent. V2RequestInterceptor asks ApiUrlChecks whether a URL is an API or youth-API endpoint through one pair of checks, while HttpV2Interceptor uses a different pair for the same decision. The interceptors should agree on which URLs get special response handling.

Right now V2RequestInterceptor sets isApi and isYouthApi from ApiUrlChecks.isApi and ApiUrlChecks.isYouthApi. It does this in two places: the response path, which checks for a null body, and the request path, which builds statInfo. HttpV2Interceptor makes the same two-way decision with isPrimaryApiUrl and isSecondaryApiUrl. With two parallel sets of predicates, one interceptor's idea of a special URL can drift from the other's. I want both to call a single shared pair, isVersionedApiUrl and isVersionedUrl.

I am only swapping the calls and leaving each branch alone. The OR over both flags stays. The stats-host statInfo path, whose comment says it uses the callback overload with isV2 false, keeps its logic. The old helpers in ApiUrlChecks probably go away or get folded into the new pair. I need to check that no other caller still uses them. A test should pin down that a sample set of URLs classifies identically in both interceptors. It should also check that URLs that matched before still take the null-body and statInfo branches, and that ordinary URLs still skip them.